The Brightcove event handler in the player no longer builds against the current player code. It still imports a constraint-layout class with an unclear name and a class from an internal IMA package. It expects connectivity as a wrapped state. It writes player-state fields that have since been renamed.

On top of that, the resume-position event crashes, because a Long playhead is cast straight to Int.

The handler should build again and map playback errors onto the right results. That means a live-stream error when live content fails over HTTP while connected, and a plain error for any other HTTP failure. Ad, skip-intro, next-episode and audio-track state should update correctly.

Today the handler classifies an ad or playback error in three ways. It checks whether the "error" property is an HttpDataSourceException, whether the content is live, and whether `connectivityFlow.value is DataState.Success`. From that it picks `i_2.A`, `ErrorKinds.HTTP` or `NonHttpError`. `i_2` is imported from androidx.constraintlayout, and what it means is unclear. Nothing about a constraint-layout class belongs in error classification. The `when` then switches playbackState on those values. `NonHttpError` comes from an `app.failure` package and sits outside that `when`, and errorType mixes unrelated types.

We now have a plain enum in app.error, `ErrorKinds` with HTTP, LIVE and NON_HTTP. I'll classify entirely in terms of it. LIVE replaces `i_2.A`, and I'll alias `NonHttpError` to `ErrorKinds.NON_HTTP` so the existing name in the branch keeps reading naturally. Because errorType becomes an `ErrorKinds`, the `when` needs an explicit `else -> {}`. NON_HTTP deliberately leaves playbackState alone but is still tracked through `PlaybackErrorAction`, and the comment already says so. `PlaybackResult` gains `Error` and `LiveStreamError` so those two branches have something to set.

Connectivity is the other half of the condition. The view model's connectivity flow probably exposes a Boolean now, via the network helpers it imports. So `isConnected` should be the value itself rather than an `is DataState.Success` check. I still need to confirm the flow's type in the view model before relying on that. If it were nullable, the `&&` would not compile, and that would tell me.

The same goes for the remaining renames. `PlaybackErrorAction` and `PlaybackCompletedAction` map to the tracker classes `PlaybackErrorTracker` and `PlaybackCompleteTracker` through import aliases, so the call sites don't move. The `aig` import currently points at an internal IMA package, and that name is unclear. I'll alias it to the public `AdEvent` API. Whatever uses `aig` further down in this file still needs a look to confirm it fits `AdEvent`.

The player-state updates all move to the current field names. `adBreakStarted` becomes `showAdsControls` and `adStarted` becomes `adPlaying`. The ad chapter fields become `adDuration`, `currentAdPosition` and `totalAds`. The skip fields become `skipIntroButtonVisibility`, `nextEpisodeCounterVisibility` and `timeRemainingForNextEpisodeSec`, and `selectedAudioTrack` becomes `selectedAudioTrackIndex`. The semantics stay the same, including the audio index being -1 when the tag isn't among the filtered tracks. I'm renaming rather than adding adapter properties on the state class, because the view state has already settled on these names and a second vocabulary would drift.

The playhead fix matters at runtime, not just at build time. The property read is "playheadPositionLong", so `as Int` on a boxed Long throws ClassCastException. Casting to Long and then calling `toInt()` is the honest conversion.

Tests should pin down several cases. An HTTP exception on live content while connected yields `LiveStreamError`. The same exception on non-live content, or while disconnected, yields `Error`. A non-HTTP exception leaves playbackState untouched but still tracks. The playhead event with a Long value sets `startPlaybackSeconds` without throwing. The ad break, ad start and ad end events toggle `showAdsControls` and `adPlaying` as before. The skip event sets the next-episode visibility only when auto-play is on and a next episode exists.